After the app loses the robot and reconnects on the same connection object, the connection watchdog no longer runs, so a link that later goes silent is never dropped. A command's timeout can also race its reply, so both the reply handler and the timeout error may fire for one command. A command queued just as a batch is flushed can be silently lost. Reconnects should behave like first connects, and each command should end in exactly one outcome. Every queued byte should reach the robot, because these glitches leave the robot stuck or out of step with the app.

Today watchDogTask is a single TimerTask built once per connection instance. The handshake schedules it on a new Timer when watchDogTimer is null. The class's own comment admits the catch: once disconnect() cancels the Timer, the task is never scheduled again. A TimerTask cannot go on a second Timer, and a cancelled one cannot be rescheduled, so after a reconnect nothing checks whether _lastSeen has gone stale. Probably the schedule call simply throws inside the handshake callback.

For that, I'll turn watchDogTask into a plain Runnable that holds the stale-link check. Each handshake will wrap it in a fresh TimerTask on the fresh Timer. The watchDogTimer null guard stays, so a repeated handshake still can't start two timers. I'm relying on disconnect clearing watchDogTimer back to null, since the old design also needed that. I still need to confirm it. I could instead build the whole anonymous TimerTask inline at the schedule site. Keeping the Runnable as a field leaves the check in one named place and keeps the class docs accurate.

The second problem is in the command/response path. The timeout Runnable checks handled.is(1), runs block with the timeout error, clears the one-time handlers, and only then sets handled to 2. A reply landing in that window still sees state 1, so the caller gets both a failure and a result. The reply side does its own check-then-set to 3 with no lock either. I'll make both sides do the check and the state change under a lock on handled, and have the timeout claim state 2 before calling block. A late reply then logs the "timeouted" error and is removed. Clearing handlers and calling block stay outside the lock, so a slow callback never holds it. Locking on handled works because both closures share that one object for a single command.

The third race is batching. batch() sets batchMode and starts a thread that clears it. That thread writes batchedData, re-arms keep-alive and then nulls batchedData. Meanwhile writeData, seeing batchMode still true, may append to batchedData. An append after the write but before the null is dropped. I'll make writeData and flushData synchronized and run the flush thread's body inside synchronized on the connection instance. Queuing and flushing then take the same monitor, so a command either joins the batch before it goes out or sees batchMode false and goes out directly. I'm not trying to make batchFn reliably batched. The docs already say that depends on thread timing, and I'll only add that nothing queued is lost.

Edge cases: flushData calls into writing while isWriting toggles, and synchronized methods are reentrant, so the flush thread calling writeData inside its lock is fine. Timeout and reply callbacks arrive on different threads. Only the short state transition is locked, so I don't expect lock-order trouble with the connection monitor.

The manager gets matching work alongside this. Scan pause and restart callbacks go on one handler that a stop clears. A disconnected GATT is closed and cleared only when a connection exists, and link drops with statuses other than 133 are handled too. The robot test should pin down that after a lose-and-reconnect the watchdog still drops a silent link. It should also check that a disconnect with a timeout status closes the GATT and clears connectedGatt, and that a quick pause/resume reconnects at once and stays connected.